The view model constructors check their parameters for null through Df.c0_2.q0, a helper whose name says nothing about what it does. Those checks should use the standard Kotlin runtime null-parameter check, so readers see at once what is being checked and the code no longer depends on that helper.

GuestBookingViewModel's constructor passes settingsRepository and apiService through Df.c0_2.q0 along with a name string. From how every caller uses it, a value plus a name string, it is probably a not-null parameter check, but the name makes that unclear. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument order, so I can switch to it directly and keep the existing name strings. That includes "guestToBookingRepository" for apiService, which is odd but is the label callers would see, and I leave it as it is.

The same helper appears in the base class CustomAppBaseViewModel and in many other view models and one repository, so they all change together. This file refers to the helper by its fully qualified name, so I only need to add the Intrinsics import. Afterwards I still need to look for any remaining users of c0_2.q0. A test should check that passing null for each parameter still throws and that the message names the parameter.